The playback screen's code is hard to follow because several names don't say what they hold. The lock/unlock flag is a bare `i`. The status text passed to `setProcessStatus` is called `mLongToast`, and that method's own parameter is `name`. The public check `isPlay_Video` actually reports whether the playback thread is recording. I want these names to describe what they hold and do, matching the naming cleanup going on in neighbouring classes. Behaviour must not change: locking and unlocking, the status text and the recording check should all work exactly as before.

In the lock handler, the activity chooses a value from the current file name. If `playFileName.indexOf("_P")` and `playFileName.indexOf("_LOCK")` are both at most zero, the value is 1, meaning lock. Otherwise it is 0, meaning unlock. A worker thread passes that value to `Util.setLock`, uses it to choose between the lock and unlock OK/NG strings, and puts it in the map under "LOCK_TYPE" for message 17. The variable is named `i`, which says nothing, even though the comment right above it explains the meaning. Renaming it to `lockType` makes each use clear. Nothing else about the condition changes, including the quirk that a match at index 0 counts as absent.

In the handler, case 1 casts `msg.obj` to a String named `mLongToast` and passes it to `setProcessStatus`. The value is not a toast. It is a status code from "1" to "4" that picks one of the PlayBackAction strings. `setProcessStatus` calls its parameter `name`, which is also misleading. I'll rename them to `processStatus` and `status`. These are local and parameter names, so nothing outside the method can depend on them. The comparisons and the branch for each code stay the same, including the null check and the lack of any action for unknown codes.

`isPlay_Video` is the one rename that affects callers. The method returns true only when `getPlayBackThread` is non-null and that thread's `isRecording()` is true, so `isRecording` describes it exactly. I could have picked something like `isPlaying`, but that would describe playback state, which the method does not check. Because the method is public, I need to search the project for every caller of `isPlay_Video` and update them in the same change, or the build breaks. Reflection or string-based lookups are unlikely here, but the search should cover them as well. The other files with matching cleanups, such as SettingActivity, Table_Flow, G711UCodec, H264toBitmap and MySlideOnTouchListener, are independent renames and don't touch these names.

I considered going further and replacing the magic numbers (1/0 for lock type, the message `what` codes) with named constants. That would widen the change beyond naming and risk changing the values the receiving handler expects, so I'm leaving them as they are.

There is no logic to test, so the main check is that the project compiles with every `isPlay_Video` caller updated. A behavioural check should confirm three things. First, a file name without "_P" or "_LOCK" still sends 1 to `Util.setLock` and puts 1 under "LOCK_TYPE", and a name with either suffix after position 0 sends 0. Second, status messages "1" through "4" still set the matching PlayBackAction text. Third, `isRecording` returns false when the playback thread is null.